The camera play view sometimes crashes or misbehaves around audio and snapshots. A frame that fails to decode can take down the app. Closing talk mode can crash when the speak dialog was never created. When switching away with echo cancelling on, a listen-only session gets closed through the speak button instead of the listen button. The camera view and its Csair counterpart should handle all three cleanly.

Right now the frame path decodes with BitmapFactory.decodeByteArray and wraps the result in a BitmapDrawable straight away. decodeByteArray returns null on corrupt or partial data, so a bad frame produces a drawable around nothing, which probably fails later. I'll return early on null so that no message 17 is sent. In the talk-off branch, mTakeSpeakDialog.dismiss() runs with no null check. The dialog can be null if it was never shown, so I'll guard it. speakDialogcancel() is still called before it, as it is today.

The switching logic picks the speak button whenever cancelEcho is true. That is only right when takeSpeakBtn is actually selected. With echo cancelling on but only listening active, the speak button is the wrong session owner, and clicking it would start talk rather than end listen. I'll route through takeSpeakBtn only when cancelEcho is set and speak is selected, and use takeListenBtn otherwise. CsairPlayView has the same branch, so it gets the same condition. A test should cover cancelEcho on with listen selected but speak not: the listen session must end and talk must not start. A second test should feed undecodable bytes to the frame path.